On the projects list, choosing filters on the filters screen and tapping apply has no effect. The list keeps showing the same results as before. Users who narrow by property type, number of bedrooms, price range or turnover date expect the list to reload with only the matching projects. Each new apply should replace the previous choices rather than add to them. Whatever search the list was opened with must still hold underneath the new filters. For example, a list opened for "northway" and narrowed to two bedrooms should show only the two-bedroom projects from that search.

Today ProjectsViewModel takes a searchQuery and puts it into searchQueryFlow. The paging flow restarts from the first page whenever that flow changes, and cachedIn keeps the loaded pages. Nothing ever writes a new value into the flow. In ProjectsListActivity, onActivityResult only calls super, so the result from the filters screen (request 211, whose extra is a ProjectsFilterSortParams) is dropped. To fix it, the activity should pull the params out when the result is OK and hand them to the view model. The view model then builds a new ESProjectParams and pushes it into searchQueryFlow, and the existing flatMapLatest-style pipeline does the reload for free.

I keep the original query as a fixed baseQuery. Each apply starts again from its "all" filter list and appends the new conditions. That way a second apply replaces the first instead of stacking on it, and the list's own conditions (such as a category) survive. I could have read the flow's current value instead, but that would pile up old choices. Property types map to property_type_id, and bedrooms map to bedroom_type as strings. For the price range I want an overlap with the project's range, not containment. So the chosen minimum is matched against price_maximum "from", and the chosen maximum against price_minimum "to". Prices arrive as strings, so anything that won't parse to a double is skipped. Empty lists are skipped too. The turnover range is added only when at least one end is set. Its dates are epoch milliseconds, turned into ISO local dates in UTC.

The test should open the list with a plain search and check that two projects show. It then clicks through to the filters screen, picks the two-bedroom button (the fourth child, after Any, Studio and 1), and applies. Feeding the result back should leave only "Bishan Park View". I will refactor the test's name reading so it can be polled again after the reload.